Several MapView members have names that hide what they do. The per-NPC byte array records which NPCs have been beaten. The cursor setter places the player on the map. The select handler takes a map exit. They should be named for their roles so the quest, timer and battle code reads correctly.

MapView.tileFlags is a 200-entry byte array, but it is not a flag on tiles. An entry of 1 hides that NPC's tile on the map and skips its tooltip. Counters.isBlocked treats ids 158 to 178 as blocked while the entry is 0. GameTimerTask clears entries and calls GameData.restoreNpc on them. The battle tests expect 1 after a fight is won and 0 after a spar. So it is a per-NPC "defeated" record, and I am renaming it defeatedNpcs. setCursor(x, y) is always called before scrollTo, so it positions the player; it becomes placePlayer. I am also renaming onSelect to takeExit, challenge to spar, openTarget to talkTo and showCost to showSkills.

This is a rename only, so behaviour must not change. In this file, the reset of entry 179 and the two places that load map 87 and position the player at (0, 5) switch to the new names. The same goes for Commands, GameMain, GameTimerTask, Counters and the tests. The existing TimerTest and FightTest assertions, with the names updated, should pass unchanged. Any other references still need a search, since a missed one will fail to compile.